The merge view class no longer builds against the reworked editor support code. The block editor adapter, the scroll-pane wrapper, the undo helper, the highlight installer and the editor-actions parameter type it relies on have been renamed or reshaped, and the factory methods for left and right panes have changed. The merge view should compile and wire itself to the current APIs, as the sibling merge dialogs and filter sources already do. Nothing visible should change: editors start disabled, panes keep their fixed size, scrolling stays synchronized, and undo/redo and highlighting keep working.

In its constructor, MergeView builds a BlockEditorAdapter from the window, the EditorActions and the ColorScheme. It creates the left pane with BlockSlider.createLeft and the right pane with createRight. It disables each editor, wraps each pane in a BlockScrollPane, initializes the editor, and pins the pane's getComponent() to a fixed 100x100 so the panes do not drive the layout's preferred size. It then adds block listeners and builds the PaneGroup and the ConflictBlockPanel. It gets undo support from UndoSupport.create(new HitTestFactory(), scrollSync) and derives the undo and redo actions from it through ActionFactory5. Then it calls HighlightSync.install on the highlighter and the scroll group. getLeftScroll and getRightScroll return the BlockScrollPane wrappers.

None of this matches the supporting classes now. The wrapper type, the undo helper, the adapter and the highlight installer each have a different name and entry point. RevisionFilterSource, for example, now gets its binder from ComponentBinder.bind(new HitTestFactory(), ...) and feeds it to the same ActionFactory5.createBranchAction and createTagAction calls. I want MergeView to follow the same shape, so the two places that wire undo do it the same way.

I plan to update the call sites directly rather than keep thin forwarding classes under the old names. Shims would keep two vocabularies alive and hide the real dependencies, and the neighbouring classes have already moved. So the fields leftScroll and rightScroll become ChangeMarkerBar and undoManager becomes a ComponentBinder. The adapter becomes a ColorSchemeAdapter, still built from window, actions and colors. The constructor's actions parameter takes a Labeled2. The highlight hookup goes through ZoomMouseWheelListener.install with the same two arguments.

The pane factories need the most care. The left pane now comes from BlockSlider.create and the right from createInScrollPane. The old names said left and right, and the new ones do not, so I should check in BlockSlider that each call still produces the pane I expect for its side. Getting them crossed would probably break scroll sync or block highlighting quietly, with no compile error. The fixed-size call likewise moves from getComponent() to getScrollPane(). I need to confirm getScrollPane() returns the outer component that sits in the layout, or the 100x100 pin would land on an inner view and the panes could start forcing the preferred size again. The ordering stays as it is. Each editor is disabled before it is wrapped and initialized, and the CaretScrollSynchronizer still registers itself without being kept.

The public surface changes too. getLeftScroll and getRightScroll now return ChangeMarkerBar, and the constructor takes a Labeled2. Every caller that constructs MergeView or uses those getters probably needs a matching update, and I still need to find them across the project. Code that holds the old wrapper type or passes an EditorActions will stop compiling, and that is the point at which to fix it.

A test should build a MergeView with real components. It should check that both editors report disabled before setState runs, and that both scroll components have a fixed 100x100 size. It should check that the undo and redo actions exist and are driven by the shared pane group. getLeftScroll and getRightScroll should return distinct wrappers around the left and right panes. A block change in the left editor should still reach LeftPaneListener and not the right one, which also catches a swapped factory.